The collect path in ConsumeOnceChannelFlow starts its block through com.bumptech.glide.d_2.P, a helper whose name says nothing about what it does. A reader cannot tell how the block is started or what it returns. The call should name the real coroutine entry point, so the path can be read and checked.

Right now collect builds a PrefetchBlock and wraps the caller's continuation in a ScopedContinuation. It then passes the scoped continuation twice, plus the block, to d_2.P. The surrounding code compares the result with the suspension marker and reports anything else as Unit. That means P behaves like kotlinx's startUndispatchedOrReturn: it runs the block at once in the caller's frame, then either returns the marker or returns a value. The name d_2.P is unclear, and the same opaque helper class also serves unrelated calls elsewhere, such as throwOnFailure, launch, checkState and appendPlaceholders. So I'm pointing this call straight at UndispatchedKt.startUndispatchedOrReturn and importing it.

Behaviour should not change. The arguments stay the same (scope, receiver, block) and so does the check for the marker afterwards. I still need to confirm that P's argument order really matches startUndispatchedOrReturn(scope, receiver, block). A test should pin down two cases. First, a collector that suspends gets the marker back unchanged. Second, one that finishes synchronously yields Unit.